The loading dialogs in the base HTTP activity size themselves with bare numbers: width -2 and height -1. A comment is the only thing that explains what those numbers mean, and only one of the two call sites has it. Each dialog's intended sizing (wrap content across, fill the parent vertically) should be obvious at the call site. The on-screen behaviour should stay exactly the same.

Both loading-dialog methods build a HaloDialog from layout_transparent_dialog. They chain setWidth(-2) and setHeight(-1) before setting cancelability and center gravity. In Android those values mean WRAP_CONTENT and MATCH_PARENT. The first method carries a comment saying so, and the second has no comment at all. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Then the code states its intent itself and the explanatory comment can go. The constants have the same integer values, so nothing changes at runtime.

The share activity that extends this class does the same thing with setWidth(-1).setHeight(-2) in three places, for a full-width bottom sheet. I'll convert those too and add the android.view.ViewGroup import there. Its comment can shrink to describe only the layout. This file still needs a check that ViewGroup is imported before I rely on it. No new behaviour needs a test. A quick manual check should confirm the loading dialogs stay centered and the share sheets still span the width at the bottom.